The dashboard screens override lifecycle callbacks through unclear short names such as R0, X0, b1, w1 and a1. These names only mean something through a forwarding layer in BaseFragment. That makes the screens hard to read, and their lifecycle order is hard to follow. The screens should override the standard Fragment callbacks (onCreate, onCreateView, onActivityCreated and the rest) directly, and behave as they do now.

Right now BaseFragment overrides several Fragment callbacks, such as onCreate or onActivityCreated. It passes each one to a short-named method (X0, R0, b1, w1, a1 and others), and the short method's default calls super. In this screen, R0 holds the outlet-versus-storeId setup, X0 is empty apart from super, and b1 inflates the layout and reads agentId, agentName and pjpMode. I am renaming these three to onActivityCreated, onCreate and onCreateView, with matching super calls. The comment that says pjp picks which endpoint "R0 calls" has to name onActivityCreated instead.

I am removing the forwarding layer completely instead of keeping it beside direct overrides. If the layer stayed, any screen still overriding a short name would still be called once its neighbour moves. So every subclass must move in the same pass: StockOutFragment2, RetailerOrderStoresListFragment, LeaveRequestFragment, RetailerOrderTasksDetailsFragment, and the others that use s1, v1, S0 or r1 still need checking. R() stays as the getActivity alias. A compile is the main check, because a leftover @Override on a short name will fail. A test should confirm that the lifecycle order (onCreateView before onActivityCreated) and the storeId branch still run.